The upload options adapter no longer builds against the code it depends on. It overrides the list-adapter base class and queries the upload listener and feature flags through names and signatures that do not match what those types provide now. It needs to compile again with its behaviour unchanged. Items keep enum declaration order. The import-pattern entry appears only when an upload listener allows patterns. Social import entries follow their feature flags. The import-image title reads "photo or video" when the listener allows video, and "photo" otherwise or when there is no listener.

Right now `UploadAdapter` overrides `getItems()` as returning `Array<StaticItem>`, while the base now declares `Array<out StaticItem>`. Its `getTitleText` returns a non-null `CharSequence`. Inside those methods it reads `listener` directly. That is only a constructor parameter here, and the base keeps its own `listener` private, so I probably need the base's `getListener()` accessor; I should confirm it exists. The adapter also calls `canImportPattern()` and `isVideoUploadEnabled()` on `UploadImageListener`, but the listener's predicates appear to be `isAllowedPatterns()` and `isAllowedVideo()`. It calls `Feature.X.isEnabled()` as a function, although `isEnabled` seems to be a property.

I'll align each signature with what the base declares rather than reshaping the base around this adapter. Sibling adapters such as `QRCodeNotesAdapter` and `SettingsListAdapter` are already moving to the function-style base (`getItems()`, `getLayoutRes()`, `populateViewHolderWithItem`), and this class should match. Widening `getItems()` to `Array<out …>` keeps the same contents. Making `getTitleText` nullable matches what I expect the base signature to be. I still have to check that. The import-image branch still always yields a string.

The edge cases are a null listener, or one that isn't an `UploadImageListener`. In both cases `IMPORT_PATTERN` is filtered out and the title falls back to "photo". That behaviour must survive the rename to `getListener()`. A test should cover four things. First, item order with a listener that allows patterns versus one that doesn't, and with a plain `StaticAdapterListener`. Second, that disabled `FACEBOOK_IMPORT`/`INSTAGRAM_IMPORT` flags drop those rows. Third, that the title for `IMPORT_IMAGE` fills its single placeholder with "photo or video" only when `isAllowedVideo()` is true. Fourth, that no listener yields "photo". Callers implementing `UploadImageListener` need a look to confirm they implement the renamed predicates.